When a labour is started from NuevoLabores, the QR/NFC capture screen still acts as if it were a harvest. The job switch already offers labour jobs, but every worker total shown after a scan, a pick from the list, or a save is the worker's harvest total. GPS tracking is also recorded as harvest work. A foreman looking at a worker's figure during a labour sees the wrong number, and tracking is filed under the wrong kind. In labour mode the screen should show each worker's labour totals and track the session as labour. Harvest behaviour should stay as it is.

The activity already learns what kind of work it is serving, but only in one place. When it builds the menu, it reads "tipoModulo" straight from the intent and sets menuCode to "C" or "T". That is why the job switch in a second QR labour correctly lists the first. Everywhere else the screen assumes a harvest. Each call to repository.getWorkerTotals passes a literal 1, including the one inside the static handler that reaches the activity through a reference. Both places that construct ControlRastreo pass WorkType.Cosecha.

The cause is simply that the module type never becomes part of the activity's state. Each consumer either re-reads the intent or hardcodes the harvest value. I want one field, defaulting to 1, filled from the extras in the same block that already reads "mostrarTotal" and "trato". Then every consumer reads that field. Defaulting to 1 keeps callers that never send the extra, which is presumably NuevaCosecha and anything older, on exactly the current harvest path.

I could keep calling getIntent().getIntExtra at each site, as the menu code does now. But that scatters the same lookup over half a dozen places. The handler would also have to reach into the activity's intent. A field the handler can read as activity.tipoModulo is simpler. I also switch the menuCode computation to the field, so the menu and the job selector cannot disagree with the totals. The comment there says showJobSelector receives the same code, so that path is already consistent.

For tracking, I map 1 to WorkType.Cosecha and anything else to WorkType.Labores. Only values 1 and 2 are meant to arrive, so the simple ternary is enough. Both construction sites need the change: the one in setup guarded by isControlGps, and the one after a job is selected. Otherwise switching jobs would silently fall back to harvest tracking. For totals, I pass the field as the third argument to getWorkerTotals. That assumes the repository already interprets 2 as labour, reading from trabajadores_en_labor, which is what the test data implies. I should confirm that in the repository before relying on it. The places to update are both branches of the save flow (existing worker in labor and newly inserted worker), the time-picker callback, the two worker-selection results, and the handler.

One ordering detail matters. The extras are read in onCreate, and menu creation happens later, so the field is set before menuCode uses it. The GPS setup reads the field too. I should check that the extras block runs before that code. If it runs after, the first tracker would still be created as harvest.

The test should extend the existing NuevoLabores scenario. Open the QR labour and keep the check that the job switch lists one row. Then insert a worker and a trabajadores_en_labor row at the labour's fecha_inicio with rendimiento 7. Pick that worker through action_añadir with a "valor2" result, and assert that the subtitle shows 7.0. A harvest total for that worker would be absent or different, so the assertion pins down that the labour figure is the one displayed. Tracking kind is harder to observe and can be left to inspection.